The picture list screen's message handler tells network results apart by bare numbers: 9 for the first load, 16 for pull-down refresh, 6 for load-more, 17 and 18 for up and down votes, 19 to open comments, and 21 for the comment count. Nothing ties these numbers to the code that sends them, so a mismatch fails silently and the screen just never updates. The joke, game and comment screens are moving to shared named codes. This screen should do the same, and its doc comment should describe the codes by meaning, not by value.

Right now `handleMessage` in `TuPianActivity` is a chain of if/else comparisons against integer literals. A `what` of 9 parses `msg.obj` with `TupianCtrl.GetTupianImg` and replaces the cached table. 16 refreshes and calls `RefreshComplete`, and 6 appends and calls `notifyDidMore`. 17 and 18 read the "value"/"view" map and bump a count label or toast a failure. 19 starts `CommentToTextActivity`, and 21 reads a position. The doc comment above the handler lists the same numbers, except 21. The only thing linking any of this to the senders is that both sides happen to use the same literal.

That coupling is the problem. The joke screen already reuses 6 for load-more, and the comment screen uses 7 and 8. Nothing in the code says which numbers are taken, what they mean, or that the picture screen and its controller must agree. The sibling screens (`DuanZiActivity`, `YouXiActivity`, `CommentToTextActivity`) and `YouxiCtrl` are switching to named constants on `com.example.ctrl.SystemVariable`, so this handler should use that same vocabulary. I'll import `SystemVariable` and compare against `ALL_DUAN_ZI_PIC`, `DUAN_ZI_PIC_REFRESH`, `WHAT_DID_MORE`, `TOP_TU_PIAN`, `DOWN_TU_PIAN`, `GET_TU_PIAN_COMMENT` and `LOAD_PIC`. The doc comment will then name the codes by purpose instead of by value.

I'm keeping the if/else chain rather than turning it into a switch. A switch would require every constant to be a compile-time constant, and I'd rather not tie this cleanup to that detail of how `SystemVariable` is declared. The branch bodies stay exactly as they are: same parsing, same SQL, same toasts, same `RefreshComplete`/`notifyDidMore` calls. This is meant to be a pure renaming of the keys, with no change in behaviour.

The risky part is the values. This only stays behaviour-neutral if each constant holds the number the branch used to match, or if every sender moves to the same constant at the same time. I still need to check the code that posts to this handler. That is probably `TupianCtrl` and the vote and comment helpers, and any literal 9, 16, 6, 17, 18, 19 or 21 left there must switch to the matching name. Otherwise that message falls through every branch and is dropped without a trace. `WHAT_DID_MORE` is shared with the joke screen. That's fine because each activity has its own handler, but within this handler all seven constants must be distinct, or a later branch becomes unreachable. I also want to confirm that `GET_TU_PIAN_COMMENT` is not confused with `GET_TEXT_COMMENT`, which `CommentToTextActivity` uses for its own list.

For tests, I'd post a `Message` with each `SystemVariable` code to the handler and check the matching effect. The first load should fill the table. Refresh should always call `RefreshComplete`, and load-more should always call `notifyDidMore`, even when the list comes back empty. A vote with value "1" should increment the label, while any other value should only toast. The comment code should launch `CommentToTextActivity`. A test that the seven codes are pairwise distinct would catch accidental collisions, and a check that the sender uses the same names would pin down the wiring this refactor exists to protect.